In the stock orders premium screen, each method that refreshes one level of the brand, product, size, speed, colour, material code and material description cascade stores the spinner it looks up in a local variable named categorySpinner. That is true even when the spinner holds brands, sizes or colours. Anyone reading the refresh code has to look at the numeric view id to work out which dropdown is being repopulated, which makes the cascade hard to follow and easy to get wrong. Each refresh path should name its spinner after the level it actually serves. Behaviour must not change.

Each show-level method has two branches. On the first pass it builds the row and attaches a selector listener, such as svBrandSelector or svProductSelector. On later passes it takes the else branch. There it finds the existing Spinner by a fixed id (103, 105, 107, 109, 111, 113, 115) and, for most levels, sets the matching label at the id plus 10000 to a count such as "Brand-" followed by items.length. It then wraps the list in an ArrayAdapter using the sv_layout_attendance_report_listview_row layout and assigns that adapter to the spinner. After that it calls the next level (showProduct, showSize, showColour, showModel, showMaterial) or, at the end, sets glCreated.

In every one of those else branches the spinner local is called categorySpinner. The name was probably copied from one category-style method into the rest. Now it says nothing true about the brand, product, size, speed, colour or material spinners. Only the id tells them apart, and ids like 109 versus 111 are easy to mix up when editing.

My fix is to rename each local after its level: brandSpinner for 103, productSpinner for 105, sizeSpinner for 107, speedSpinner for 109, colourSpinner for 111, materialCodeSpinner for 113 and materialDescSpinner for 115. I'm choosing "colour" to match the existing "Colour-" label text, and splitting the two material levels into code and description. I won't introduce named constants for the ids or pull the repeated adapter setup into a shared helper, although the near-identical blocks suggest one. That would touch the first-pass branches and the id arithmetic used for the labels and the MRP/BDP fields (119, 121). It is a bigger and riskier step than the naming problem needs. Other leftovers stay as they are: catogoryNames, the unused grouplist, and the other locals.

Each rename is local to one else block, and the name is used only for the findViewById result and the setAdapter call. No other file refers to these locals, so nothing else should need to change. I only need to make sure that no new name clashes with another local in the same method, such as spin in the other branch. That variable lives in the sibling branch's scope, so there is no conflict. The material description branch also sets the MRP and BDP EditTexts at 119 and 121. That code stays as is, and only the spinner local gets its new name.

The edge cases are the same as before. If findViewById returns null for an id, the call still throws as it did before, and the rename neither hides nor adds that. Label updates are unchanged, including the absence of a label update for the material code level.

Because this is a pure rename, any test should confirm that behaviour is the same. That means driving a selection change at each level and checking that the right spinner, found by id, gets an adapter with the expected items. Where a label exists, its text should be the level name plus the item count. The cascade should still reach the material description level and set glCreated to true. A successful compile plus one manual run through the cascade is the minimum check.